The app's fragments are built on a base class and an activity field with unclear names (`j`, `b_4`), so the code is hard to read and can't use the Fragmentation library's documented API. Move the fragments onto that library's `SupportFragment` and its documented names. The station screen's city picker, language picker, restart and post-download save must keep working as before.

Today this fragment reaches its host activity through `b_4`. It uses that field in five places: to build the city chooser and language chooser dialogs, to restart the app after a language or city change, and to hop back to the UI thread when a city download finishes. `BaseFragment` is switching from `j` to `SupportFragment`, so the activity reference it provides becomes `_mActivity`. Every `b_4` here has to follow, or the class stops compiling. The same rename is needed in `HomeFragment`, `MainFragment` and `BaseFragment` itself, along with the other renamed calls such as `start`, `showHideFragment` and `hideSoftInput`. I'm replacing the field name directly rather than adding a local accessor. The library already exposes `_mActivity` as the host reference, and the sibling fragments use it the same way.

Behaviour should not change. The download path runs off the main thread and calls `runOnUiThread` on the activity. I probably want to check that `_mActivity` is set for the fragment's whole attached life as `b_4` was, so the callback still has an activity. A test should pin down three things. Picking a city that already has a map version saves it and restarts. Picking a language stores the chosen code and restarts. A completed download unzips, deletes the zip and then saves the city on the UI thread.